Callers that upload an image to the cloud need results reported per file, the way the other uploaders in the app report them: the file's name, how many bytes have gone out so far against the total, and on success a full access URL plus a domain made of its scheme and host. Today the uploader reports only a bare percentage, a result JSON and a raw access URL. That URL may lack a scheme, which leaves each caller to convert and normalise the values itself.

The existing upload(String, String, UploadCallback) reports onProgress as an int percentage, onSuccess with a result JSON, a digital_watermark value and an accessUrl, and onFail with a message. Calls are made on the main thread. I want a per-file form, so I will add an overload that takes a new callback type and adapts to the existing one. That keeps the actual upload logic in one place and avoids duplicating it. Progress becomes bytes by taking file.length() * progress / 100, and the file name comes from the path. The new callback also carries onStopUpload(path, err), probably so it matches the shape other uploaders use. Nothing in this path calls it, though.

On success, the access URL can be null or lack a scheme. I map null to an empty string and prefix "https://" when it does not start with "http". I then parse it with Uri and build the domain as scheme + "://" + host, or an empty string when there is no host. A test should check a bare host URL, a full https URL, a null URL, the byte arithmetic at 0 and 100, and that failures pass the message through unchanged.